When the game surface is destroyed and recreated, for example after switching away from the app and back, the game can misbehave and leak resources. An old game loop can keep running next to the new one if the surface comes back before it notices the old thread is gone. Each reload of resources also builds a new sound pool without freeing the previous one. Asset files opened to decode bitmaps are never closed either. After a recreate there should be exactly one running loop, and reloading should not pile up sound pools or open file handles.

The run loop keeps going while gameThread is non-null. surfaceDestroyed clears the field to stop it, but surfaceCreated probably assigns a fresh Thread to the same field. If the surface comes back before the old loop reads the null, that loop sees a non-null value and keeps running, so two threads call gameManager.onUpdate at once. The field is also a plain, non-volatile field that another thread writes, so a change may not be seen promptly. I'll mark it volatile and have the loop continue only while gameThread equals Thread.currentThread(). Then either clearing the field or replacing it ends the stale loop, and surfaceDestroyed and surfaceCreated need no extra coordination. I'll adjust the comment so it says both cases end the loop.

In the resource-loading block, soundPool is a static field that gets overwritten with a new SoundPool each time the block runs. The old pool's native resources are never freed. Releasing the existing pool when it is non-null, before building the new one, keeps it at one live pool. The sound IDs are reassigned right after, so stale IDs are not a concern.

In the bitmap loader, both the png and dat branches open an asset stream and leave it open. I'll close it right after decoding or reading. A try/finally would be cleaner, but the surrounding code already routes exceptions to its own handling, so a plain close after use is enough here. To test, I'd recreate the surface several times and check that only one loop thread is alive, and that file descriptors and the number of sound pools stay the same.